Several one-shot cleanup tests repeat the same setup block. OneShotHomeTest, OneShotControllerTest, OneShotDashboardTest and ClearMemoryTaskTest each clear the killed-process record, set memory to 1 GB free out of 4 GB, and install a fake player package by hand. Any change to that starting state has to be made in four places, and the copies can drift apart. Each test should instead get one shared, named way to reach the starting state and keep only what makes it different.

Right now doubleTapOnHomeCleansUnderTheOverlay clears FreeingActivityManager.killed itself. It also builds an ActivityManager.MemoryInfo with availMem at 1024 MB and totalMem at 4096 MB, pushes it through a ShadowActivityManager it extracts itself, then builds a PackageInfo for "com.example.player" and installs it through the shadow package manager. The dashboard and controller tests do the same thing almost line for line. ClearMemoryTaskTest does it too, with a private installPackage helper and a second package, "com.kakao.talk".

Every one of these tests already runs under @Config(shadows = ClearMemoryTaskTest.FreeingActivityManager.class), so that shadow class is the natural owner of "the state a test starts from". I'll add a static method there. It takes a Context and a varargs list of package names, so ClearMemoryTaskTest can pass two names and the others one. A plain JUnit base class or rule would also work. But these tests use different structures: a @Before in two of them, inline setup in the others. Hanging the method on the shadow they all reference keeps the change small. The killed list is static, so clearing it inside the helper keeps that per-test reset in one place.

In this file, the call then replaces the setup block. The MB constant and the ActivityManager, ApplicationInfo, PackageInfo, Shadow and ShadowActivityManager imports become unused and go. shadowOf stays imported, since the rest of the file probably still uses it for the looper. Behaviour should not change, so the existing assertions are the check: the overlay still appears, and the same package gets killed with the same freed memory.